The TableName class, including its nested Builder, has accumulated names that make it harder to read and maintain. The clone logic assigns a builder to a throwaway local before building it. The local list in the qualified-name string method is just called x. Several builder setters and the static builder overload use parameter names like qb, caq, newFunction and pickSource that don't match the fields they set, and one Javadoc @param refers to caq. I want these names made consistent with the fields and the code tidied so it reads clearly. Behavior must not change at all.

Right now clone() builds a Builder chain from name, parts.clone(), alias, a cloned join, apply, tableFunction, source and a cloned origin, stores it in tempBuilder, and then returns tempBuilder.build(). The variable does nothing. Chaining .build() onto the end and returning the expression directly reads better. The comment above it says catalog and schema come from parts, level is not copied, and pivot, apply, tableFunction and source are shared. All of that stays true, because the setters called and their arguments are unchanged.

In the method that joins the parts into a qualified string, the ArrayList named x holds the dot-separated segments. Parts at index 3 and above are inserted at position i - 3, so {"db","pk","cust","x"} becomes "x.db.pk.cust". Renaming x to segments makes that insertion logic easier to follow. I only change the name. The i < 3 test, the i - 3 insert index and the StringUtil.join(".", ...) call stay exactly as they are.

For the builder API, setQuery(SelectQuery qb), setApply(CrossApplyClause caq) and setTableFunction(TableFunction newFunction) each get a parameter named after the field it sets: query, apply, tableFunction. setQuery already writes this.query. In setApply and setTableFunction the assignments are currently unqualified (apply = caq, tableFunction = newFunction). Once the parameter shares the field's name, the parameter would shadow the field, so the assignment has to become this.apply = apply and this.tableFunction = tableFunction. If I miss that, the parameter is assigned to itself and the field silently stays null. The Javadoc @param caq on setApply must be renamed to apply too, or doc tooling will flag it. The static builder(TableName, SourceInfo pickSource) becomes source, and it passes that straight to the Builder constructor. Parameter names don't change any Java call site, so callers should be unaffected. Reflection or named-parameter tooling is unlikely to depend on these names, but I'd check quickly.

I'm leaving the mixed tab and space indentation around these setters as it is, so the rename stays easy to review. For tests, a clone round-trip should show that alias, join, apply, table function, source and origin survive and that parts is a distinct array. setApply and setTableFunction should each be checked to actually store their argument, since the this-qualification is the one spot where a rename could break things. The qualified-name output for a four-part name should still put the extra part first.